The track mode dialog no longer compiles. The number picker it uses now takes a decimal value, but the dialog still passes its whole-second time as an integer in two places. Get it building again without changing how the time mode loads or shows its value.

In the time mode the dialog fills the picker from trackModeTime in two places. One is initial setup, where a value above zero is set and zero resets the picker, since zero means no limit. The other is the radio-group handler, which reloads the stored field whenever the user switches back to time mode. Both call setNumber with an integer, but the picker API has moved to a double-based setNumber, so the calls no longer type-check. Several other files are adapting to property and type changes in the same sweep.

The simplest fix is to convert at the call site with toDouble(). An integer setNumber overload on the picker would also work, but it widens that shared widget for one caller, so I'd rather keep this local. Seconds are whole numbers and convert to double exactly, so nothing is lost. The zero-means-reset branch stays as it is. I still need to check how the picker reports changes back through the number-changed listener, so that reading a double into trackModeTime truncates or rounds as intended. A test should set a time, switch to distance mode and back, and confirm the picker shows the same whole seconds.